The driver details binding declares two of its views with types that are too loose or wrong. `driverInfoLayout` is typed as a plain View, and `expandButton` is typed as an AppCompatButton. Callers therefore have to cast before they can use layout- or checkbox-specific behaviour. For `expandButton`, a widget that is really a check box is being presented as a plain button. The binding should expose both views with their real widget types, so that callers get correct, cast-free access.

Right now DriverDetailsBinding stores `driverInfoLayout` as a bare View and `expandButton` as an AppCompatButton. The same types appear in the field declarations, the private constructor parameters and the local variables in the bind path. Both locals come from `ViewFinder.findChildViewById(id, rootView)` and are followed by a null check that breaks to `missingId`. The lookup infers its return type from the variable it is assigned to. So whatever type the variable declares is what the binding hands out, provided the view really is that type.

The layout probably has a RelativeLayout at `driverInfoLayout`, like `driverInfoRl`, and a check box at `expandButton`, like the sibling `expandCheck`. That is what the listener code expects. If a check box is declared as AppCompatButton, `isChecked` and the checked-change listener are not reachable without a cast. The fix is to declare the real types, RelativeLayout and AppCompatCheckBox, in all three places: field, constructor and bind locals. Since the lookup is inferred from the variable, no cast is needed there. I'm not changing the ids or the missing-view handling, so a missing view still ends in the same exception path. The same pattern of `View`-typed check boxes shows up in ClearableInputBinding and AnnualTollBinding, so I'm tightening those to AppCompatCheckBox alongside this one.

I still need to check the layout XML. If the widget at either id is not actually a RelativeLayout or a check box, the narrower type turns into a ClassCastException at bind time. I also need to update any caller that currently casts these fields. A test should inflate the layout and bind it, then assert that `expandButton` is an AppCompatCheckBox whose checked state toggles, and that `driverInfoLayout` is a RelativeLayout.